When a free identifier is type-checked and its name is unknown, the checker fails badly. In a function body the missing name is accepted silently. In the main version it crashes with a NullPointerException. Both cases should raise the checker's normal type-checking error, so that bad programs get a clear diagnosis.

In the function-body branch of ASTFreeId, result is indexOf(name)+1 on the list from temptab for the current function. An absent name gives -1 there, so result is 0. The guard checks result==-1, which can never be true, so an unknown identifier passes through unnoticed. The fix is to test result==0, the value a miss actually produces. Comparing the raw indexOf against -1 would also work, but result is probably used later as a position, so I keep it and change only the condition.

In the main branch, vartab.get(name) returns null for an unknown name, and type.equals("VOID") then throws a NullPointerException. Writing "VOID".equals(type) makes null simply non-VOID, so it goes down the same path as any other non-VOID type. I still need to check that that path raises the type-checking error. Tests should pin down that an undeclared name in a function body throws the "Invalid Type Checking in FreeId-FunctionBody Node" error, and that an undeclared name in main no longer raises a NullPointerException.